The change-phone screen can crash on a bad server response or when the user leaves the screen while a request is still in flight. If the confirm-new-phone or send-code call comes back with no body, for example on an HTTP error, the callbacks dereference it and the app dies. If the fragment has already been detached when the confirm response arrives, the interaction callback and the activity lookup can be null. Instead the user should get a failure toast, the response should be dropped quietly, and the app should stay up.

In the confirm-new-phone callback, `onResponse` logs `response.body().toString()` and then checks `getCode()`, with no check that the body exists. Retrofit hands a null body for non-2xx responses, so any server error throws before the code is even read. The send-code callback has the same gap. It sets `isCanClick = true` and then calls `response.body().getCode()` directly. Later in the confirm path, `mListener.onFragmentInteraction(16, ...)` is called on both success branches. On failure the code passes `getActivity()` to `AutoLogin.login`. Once the fragment is detached, both `mListener` and `getActivity()` are probably null, so a slow response after navigating away can crash there as well.

I'll return early on a null body in each callback, each with a toast that fits it. Confirm uses `ToastUtils.showRequestFailToast`. Send-code uses the existing `tv_send_fail` string, although that flow shows no toast of its own on failure codes. In send-code the null check goes after `isCanClick = true`, so the send button is re-enabled even on a bodiless response. I'll guard the two listener calls and the `AutoLogin.login` call individually instead of bailing out of the whole callback when detached. That way the pieces that don't need the host still run: `PersonalInfoActivity.phoneNum`, `SaveUserInfo.saveInfo_phone`, and the message toasts. Those still use `mContext`, and I'm assuming that reference outlives detachment. It is worth a look, but I won't change it here.

Tests should cover a few cases. An error response with a null body should produce the failure toast in both flows and no crash. In send-code, the button should be re-enabled afterwards. A success or failure response that arrives with a null `mListener` or no activity should skip only the navigation or auto-login step and still show the server message.